The conversation screen's top bar offers only a back arrow and the chat title. There is no way to mute, archive or unarchive, pin or unpin, rename a group or channel, clear the history or delete the chat from inside it. Messages can be picked by a long press, but nothing shows the selection, and there is no way to copy or delete the picked messages. Incoming messages are never marked as read on the server, so senders never see read ticks. The screen should offer all of these, because users expect them in any messenger.

Today `ChatScreen` builds a `Scaffold` whose top bar is a single `TopAppBar`. It holds `ChatTitle` and a back `IconButton` that calls `screenStack::removeLastScreenInStack`, and it has no actions. The screen already holds `muteDialog`, `deleteDialog` and `renameDialog` and passes them into `ChatScreenContent`, but nothing in the bar opens them. `MessageItem` is learning to toggle messages in and out of `chatViewModel.selectedMessages` on long press, yet this screen does not react to that flow. Nothing here reports that an incoming message has been seen.

For read receipts, I take the last message in `messages.value` whose `senderId` is not `chatViewModel.currentUserId` and that is not yet `isRead`. I run an `EffectCoroutine` of kind 2 for it. The effect calls `chatViewModel.handleIncomingMessage` through `actionScope` and gets a `readReceipts` flag held at true. It is remembered and launched keyed on that message's id, so it fires once per new unread incoming message and not on every recomposition. When there is no such message, no effect is set up at all. Only the newest one is sent. I assume the server treats that as read up to this point, but that still needs a check against `handleIncomingMessage`.

For selection, I don't build a new bar. I reuse `ChannelContentLambda` with its selector 0, which renders `SelectionActionsContent`: the count, the new copy button and delete. It needs a visibility state, the selection grouped by `chatId`, the drawer state and a delete flag. A `LaunchedEffect` on the collected selection keeps visibility and grouping current. The state holders are made through `d1.b_2.s`, and the scope is wrapped with `ge.d_2.of`. These names are unclear, but they are the types `ChannelContentLambda` takes. The delete flag is a `BooleanStateHolder`. When it is visible, `GroupActionButton.DeleteMessagesDialog` appears, and its `onDelete` runs `ResultLambda` kind 0 with the for-everyone choice. That needs a `FolderViewModel2` from `hiltViewModel()` and the selection wrapped by `StateAdapter.of`. Copy sorts by `sendTime`, joins the texts and clears the selection, so the bar goes away afterwards.

The top bar becomes a `Column`. The selection bar goes first and decides for itself whether to draw. The normal `TopAppBar` appears only while the selection is empty, so the two bars never show together and the selection bar takes the title bar's place.

The menu is a private `ChatMenu` composable placed in the bar's `actions`. It has a `MoreVert` button and a `DropdownMenu`, and each item closes the menu before it acts. Mute opens `muteDialog`, and I expect that dialog to handle unmuting too. Archive shows `archiveBanner`. Unarchive dispatches `ChatItem.ARCHIVED` false through `DispatchLambda` kind 7. Pin or unpin follows `chat.isPinned` and calls `pinChat`. Rename is offered only when `MessageRepository.chatTypeOf(chat.id)` is not `ChatType.PRIVATE`. Clear history pushes `ChatDialogs.ClearHistoryDialog` onto the screen stack, and delete opens `deleteDialog`. I reuse the existing dialogs so their confirm logic stays in one place. The new imports follow from this, including `stringResource` and `R`.

A test should check several things. The read effect must fire exactly once per new unread incoming message id and never for the user's own messages. A non-empty selection must show the count bar and hide the title bar. Copy must clear the selection. Delete must open the dialog and pass the for-everyone choice through. The pin label must flip with `isPinned`, and rename must be absent in private chats.